In the model classes, the callback and parameter arguments have names that do not match what they hold. The banner and app fetch methods call their request array `successParams`, though it is just the request parameters. Rename these arguments across the project so they read clearly. Behavior stays the same.

Right now `getBaners` and `getMyApp` in `NavTab0ModleImpl` take an `Object[] successParams`. They pass it straight into `API.getBanner` or `API.getMyApp` and then call `sendRequestPost(callback)`. The array only carries request parameters; nothing about it is tied to success. The name reads as if it belongs to the success path of the callback, and that is misleading. I'll rename it to `params` in both overrides and update the constructor arguments to match. Because the rename is purely local, call sites are unaffected.

The abstract declarations in `NavTab0Contract.NavTab0Modle` may use the same name. Those probably need a look too so that the contract and the implementation match. Java doesn't require parameter names to match, so this only matters for readability. The same kind of cleanup applies in other places: `event` becomes `callback` in `getNewsList`, and `finer` becomes `finished` in the notification builder. There is no new behavior to test. It just has to compile and send the same requests as before.